The office camera list crashes when it shows a device whose camera info list is empty or missing. The name lookup assumes the device has at least one channel. Such devices should still appear in the list, labelled with their device name.

In MineOfficeCameraListAdapter's item binding, once cameraInfo is non-null, the code calls cameraInfo.getCameraInfo().get(0).getSet_name() with no guard. If getCameraInfo() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the list fails while rendering, just because one device has no channels. The code already falls back to cameraInfo.getName() when the set_name is empty, so the right result for a device with no channel is plainly that same fallback.

I'm putting the null check and the size()>0 check in front of the existing isEmpty test in the same condition. Short-circuit evaluation keeps get(0) from running unless a channel exists, and no separate branch is needed. I'll also update the comment above it to describe the new fallback. A test should bind three items: one with a null channel list, one with an empty list, and one with a first channel whose set_name is empty. Each should show getName(). A fourth item with a non-empty first-channel set_name should still show that set_name.